Several trace log messages in CalculateUtils name the wrong method. For example, replaceSpecialCharacters logs as getMultipleSourceParameterValue, and getSourceUniqueIdFromMapper exits as selectEvent. This makes trace output misleading when following execution. Each Enter/Exit trace should carry the name of the method that emits it.

In CalculateUtils, getSourceUniqueIdFromMapper logs its error with its own name but writes its exit trace as "selectEvent(), Exit". replaceSpecialCharacters writes both its enter and exit traces as "getMultipleSourceParameterValue()". The cause is probably copy-paste between methods. When someone filters trace output by method name, the entries point at the wrong method, or at a method that never ran. The same problem exists outside this class: in AbstractStringParameterCalculator, the exit trace near the multiple-join logic says calculateDefaultValue and should say calculateMultipleJoinValue.

The fix I'm choosing is to correct the literal strings by hand. I could switch to a helper that derives the method name from the stack, but that costs something on every call and changes the log format, which is more than this needs. Only the text changes. The placeholders and the logged values stay the same. Other methods may have the same mismatch, so I still need to check the remaining Enter/Exit pairs in these classes. A test is hard to justify here; at most, a log-capturing test could assert the method-name prefix.